The shared preferences helper, used for settings like the current food ID counter, premium status and height/weight, is a class named `fc`. That name says nothing about what it does and makes every caller hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `SaveFoodClickListener` declares a local `fc adHelper` taken from `AddFoodActivity.adHelper`. It reads `CURRENT_FOOD_ID` through the helper's `u` field as SharedPreferences. It then writes the incremented value through its `v` field as an Editor. Other classes hold the same type: `BoardingActivity`, `UserFirstSetupActivity`, `PremiumActivity`, `PremiumObserver` and `ActivityClickListener`. They use it for premium flags, height and weight. The name `fc` hides all of that, so I'm renaming the class to `SettingsHelper`. I'm keeping the package and members as they are so nothing else moves.

This is a type rename only. In this file that means the import and the local variable's declared type. The field accesses `u` and `v` are unclear too, but I'm leaving them for now to keep the change mechanical. Every file that imports or constructs the class, through `getInstance` or `new ...(this, 15)`, has to switch at the same time, or the build breaks. Any reflection or string reference to the old name still needs a look. A test should check that saving a food still assigns ID 0 first and stores 1 as the next counter.